The password-confirmation watcher in the profile screen holds its two fields under the generic names editText1 and editText2. That makes it hard to tell which field is compared against which, and which one gets the error. Readers should see each field's role at a glance, with no change in behaviour.

RepasswordWatcher takes two EditTexts and stores them as editText1 and editText2. In afterTextChanged it compares their text. If they match it clears the error on the second field; if not it sets "tulis kembali password" on that same field. So the first field is the password and the second is the confirmation that carries the error. The names hide that asymmetry, and a caller could easily pass them in the wrong order. I plan to rename them to passwordField and confirmationField in the fields, the constructor parameters and the comparison. The logic, the error string and the use of equals on getText().toString() all stay the same.

I prefer renaming over reworking the class, since the aim is clarity only. Other screens are getting similar naming cleanups at the same time. I should check the call sites that build RepasswordWatcher to confirm the arguments are already in password-then-confirmation order. A test should pin down that the error appears only on the confirmation field when the texts differ, and is cleared when they match.